The generated view-binding classes for our dialogs, the launcher activity and the custom video layout cast the result of every `ViewBindings.findChildViewById` call to the field's declared type. The IDE and lint flag these casts as redundant, so the binding code is noisy and real warnings get lost among them. I want the bind methods cleaned up so the lookups read plainly and no longer trigger redundant-cast warnings. Behaviour must not change: the same views are found in the same order, and missing or wrongly typed views fail the same way.

Each `bind(View rootView)` method, here in `DialogPrivacyPolicyBinding`, looks up the child views one at a time: `nestedScrollview`, `nextBtn`, `tv_content`, `tv_disagree`, `tv_sub_content` and `tv_title`. It moves `id` forward before each lookup so that a null result can be reported by name. Every lookup casts explicitly, for example `(NestedScrollView)` or `(TextView)`. `findChildViewById` is probably declared generic and returns the type the caller asks for, which makes those casts redundant. I still need to confirm its signature: if it returns plain `View`, dropping the casts won't compile.

I'll drop the casts and keep everything else as it is. Suppressing the warning would hide it without fixing anything, and keeping the casts leaves the clutter in place. When the result is assigned, the compiler still inserts a type check against the declared local type. A view of the wrong class under an id therefore still fails with ClassCastException, and the comments about that stay accurate. The null checks, the order of the `id` updates and the final cast of `rootView` to `ConstraintLayout` all stay. That last cast has to remain explicit, because `rootView` is a `View` parameter and doesn't come from the generic helper.

The same edit belongs in every binding class with this pattern. That includes `DialogPrivacyTipBinding`, `DialogGenerateVideoBinding`, `DialogDownloadBinding`, `DialogPolishBinding`, `ActivityLauncherBinding` and `CustomVideoLayoutBinding`, and probably others. Tests should check three things. A correct layout binds every field. A layout missing a view throws NullPointerException naming the first missing id. A mistyped view still throws ClassCastException.